SkuQueryV5ResultCallback is built on base types with unclear single-letter names (F3.p_2, G3.r_2, u3.H_2), so it is hard to read and maintain. It should use the standard Kotlin runtime's lambda, three-argument function and unit types, as its sibling callbacks in the package do, and behave exactly as before.

Right now the callback extends r_2 and implements p_2. Its three-argument invoke casts the arguments to Boolean, List and String, calls handleResult, and returns u3.H_2.a. Nothing in the names says what those types are, even though the shape matches a Kotlin Function3 lambda returning Unit. SkuQueryV5DirectResultCallback, FloatManager, LastLoginManager and CheckThirdLoginBindActivity are moving to kotlin.jvm.internal.Lambda, Function3, Unit and similar types in the same pass. Only renaming imports here would leave this class as the odd one out, so I am switching it to extend Lambda, implement Function3 and return Unit.INSTANCE.

The body stays as it is. The cast order is kept, and a mismatched argument order still throws ClassCastException. I still need to check that the constructor's super call passes arity 3 to Lambda. I also need to check that whatever receives this callback expects kotlin's Function3 and not the old p_2. A test should invoke it with a Boolean, a List and a String, and assert three things: the list reaches QueryGoogleSkuV5Listener, invoke returns Unit.INSTANCE, and the instance is a Function3.